MovePath is imported from several different packages across the event classes (modifier, path, movement, app.movement). Actor position is read through posX/posY. These should be unified so that every event uses one movement package and one naming for position. Until then, event scripts are inconsistent and error-prone to write, and they break whenever the path class or the actor position API is touched.

Today EventD04 imports MovePath from the modifier package. Sibling events import it from path, movement or app.movement instead. Each event reads the actor's current location through posX and posY. EventD04 builds a two-point path from the actor's position to a spot 80 pixels away, in a direction chosen by getTalkFacing: UP adds 80 to y, DOWN subtracts 80, LEFT adds 80 to x, and RIGHT subtracts 80. Then it calls followPath. The move itself is fine. The problem is that the movement classes are being consolidated into a single motion package, and actor coordinates are being exposed as x and y. Every caller therefore has to follow both changes, or it won't compile.

I'll point the import at motion.MovePath and replace each posX/posY read with x/y, leaving the offsets and the switch untouched. The same mechanical edit applies to Event5006, Event3004, EventQuest08903, Event801B, Event4101B, Event2902B and the others. I'll keep the swap literal so that no event's route changes. In EventQuest00403, the bartender call becomes getBubbleX.

Other events not yet touched probably still use the old imports or posX/posY. I need to check that a build finds none left. A useful check is that EventD04 still produces a path starting at the actor's position and ending exactly 80 pixels away in the expected direction for each of the four facings.